The DeleteSavedCardMutation class is still written against the Apollo runtime (com.apollographql.apollo3.api). The neighbouring operation classes, such as the login, save-for-later and save-card ones, are moving to the app's own networking layer under app.network. As long as this one stays on Apollo, the app depends on two request abstractions at once, and the Apollo dependency cannot be retired. The goal is to port this mutation to the in-house Query contract while keeping its current behaviour. It should send the same document, omit card_id when the value is absent, and keep the same equality and toString.

Today the class implements Apollo's Query<DeleteTapSavedCardData> and takes its tapCardId as Optional.Present. Its adapter() returns an Adapter<DeleteTapSavedCardData> built by wrapping DeleteTapSavedCardAdapter in ObjectAdapter. serializeVariables writes card_id through NullableStringAdapter.nullable().toJson only when cardId is Optional.Present, using Apollo's CustomScalarAdapters as the context. It also overrides rootField() with a CompiledField built from Apollo's type builders. All of these are Apollo types.

I am following the pattern the sibling mutations use, so the whole package has one consistent shape. The imports switch to app.network. The parameter type becomes OptionalPresent, while the cardId field stays typed as Optional, now app.network.optional.Optional. The class implements the non-generic app.network.request.Query, and adapter() returns ObjectAdapter. The serialization context becomes ExecutionContext. The value is written with Adapters.nullable(Adapters.nullableStringAdapter).write, matching LoginUsingPasswordMutation and not the toJson form used in SaveForLaterMutation. rootField() goes away because it only existed for Apollo's compiled-field machinery, and the in-house Query probably has no such member. I still need to check that nothing else calls it. I keep the hand-written document string and the "only write when present" guard unchanged, so the wire format stays the same.

Two things still need a look. The first is that app.network.request.Query really declares adapter() and serializeVariables with the signatures I am targeting. The second is that the import set is complete: I am not importing Adapter any more and no longer name DeleteTapSavedCardData, so nothing else in the body should reference them. A test should serialize the variables with a present card ID and check that the output contains a card_id entry. It should then serialize an absent value and check that the key is omitted. It should also confirm that document() is byte-identical and that toString still reads DeleteSavedCardMutation(card_id=…).